When the PIN reset screen sets a new PIN, the request's first header argument is the user id. The other API calls send the device identifier in that slot. The set-PIN call should send the same device header, so the backend can handle the request consistently.

In ResetPinActivity, setPin shows a progress dialog and then enqueues the "set_pin" call through NorviRex.apiWithHeaders.setUserPin. Its first argument comes from AppUtils.getUserId(this), followed by the second access token and a SigninPinRequest that carries only the PIN. Across the app, the first parameter of these header-bearing calls is being standardised on AppUtils.getDeviceId, replacing a mix of getAccessToken, getDeviceToken, getApiHeader and getRequestHeader. Passing the user id where a device header is expected is probably why this call is inconsistent with the rest.

The fix is to pass AppUtils.getDeviceId(this) in that slot and leave the token, the request body and the callback untouched. The dialog dismissal and response handling stay as they are. I should confirm that setUserPin's first parameter is in fact the device header and not a user path segment. A test should check that the set-PIN request carries the device id as its first argument.